The deeplink's next-segment accessor is a property, yet each read advances to the following segment. Code that reads it twice, or a debugger that evaluates it, silently consumes segments. Reading the next segment should look like the side-effecting call it is, across all parsers.

Right now DiscoverParser reads deeplink.nextSegmentOrNull, compares it to WebUrlConsts.SEGMENT_VIDEO, and then reads the same property again to get the video id. The comment has to explain that the second read returns a different value, which is exactly the trap: a property reads as a cheap, repeatable value, but this one moves a cursor. Turning it into a function named getNextSegmentOrNull makes each consuming read visible as a call. I prefer that to caching the value in a local here, because the cursor behaviour itself is what misleads, and every other parser has the same risk.

The logic here stays the same. The first call checks for the video segment, and the second call supplies the id. toInt still throws NumberFormatException on a non-numeric segment, and videoId stays null when there is no such segment. The deeplink type probably exposes the property elsewhere, and every other parser that reads it needs the same switch. A test should check three things: a video link with a numeric id gives that id, a non-video link gives a null id, and segments are consumed in order.